On the renewal products page the layout reads wrong. The scan icon in the pass description should sit right before the words "扫描…", and the coin balance should sit directly above its "我的金币" label. Otherwise users can't easily tell which number is their balance or what the icon means.

The test already opens RenewalProductsListActivity, waits for txt_my_coin_value to show the coin count, and checks that the 30‑day product reads "1个月". It says nothing about how the page is arranged. The description in txt_pass_desc probably inserts its icon as an ImageSpan at a fixed offset that no longer matches the text. The balance view probably sits after its label, or in a different container from it. I want to fix both in the layout and in the code that builds the description. The icon's position should follow where "扫描" starts rather than a hard‑coded index.

The test should check real structure, not pixels. First, the description has to come back as a Spanned, which is only true if it is set as spannable text. The text right after the end of the first ImageSpan must start with "扫描". If there are several spans, only the first one counts. Second, in the balance view's parent, the very next child must hold text beginning with "我的金币". Checking this with Screens.texts keeps the assertion valid even if that child is a group.